The class-insertion servlet uses variable names that mislead anyone reading it. One string holder is spelled "cource" and is reused to hold the class id as well as the course id. The counter returned from the instructor update has an opaque name that says nothing about what it counts. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now the servlet reads the "courseid" parameter into `cource_id_st` and parses it into `c_id`. It then overwrites the same string with "classid" and parses that into `cls_id`. The name is misspelled, and for its second use it is simply wrong, because by then it holds a class id. Later, `ret_sat` holds the row count from the `update class_instructors` call when `op==1`. If that count is zero, the code falls back to an insert. The name `ret_sat` is unclear and hides that fallback.

I could split the string holder into two variables, one per id. But it is only a short-lived temporary, so a neutral `id_st` that is reused for both parameters keeps the change small and is still honest about what it holds. For the counter, `updated` makes the `if(updated==0)` insert fallback read naturally. This is a purely local rename: same parsing, same SQL, same branches. Nothing outside the method refers to these locals, so no other changes are needed. A test would confirm unchanged behaviour. With `op=1`, an existing class should get its instructor updated, and a class with no instructor row should get one inserted. Both course and class ids should still parse from their own parameters.